The speed selection content lambda declares a vertical arrangement local that is never read. Its only effect is an unused import of the arrangements class. The dead local and the import should go, so the composable body reads clearly and no lint warnings fire.

In SpeedSelectionContent's invoke body, `vertical` is assigned from `Arrangements.DEFAULT` right after the changed-flags unboxing. Nothing uses it afterwards. The layout that follows is an inlined Box built from a modifier using fillMaxWidth and wrapContentSize with CenterHorizontally, and a Box takes no vertical arrangement. So the local is dead, and the `composition.Arrangements` import exists only for it. I'll delete both. `Arrangements.DEFAULT` is a plain static field read, so removing it probably has no side effect, though I'll check nothing depends on that class being initialised there.

CurrentSpeedContent has the same leftover in the same spot with the same import, so I'm cleaning it up in the same pass. I'm keeping the `num.intValue()` call, since its null-unboxing behaviour is intentional and documented. No behaviour changes, so a compile plus the existing rendering tests or previews for both speed panels should be enough to confirm the layout is unchanged.